In the highway vehicle settings, the selector's loading indicator stays visible after it hands off. That happens both when it sends the user to add a vehicle and when it opens the saved vehicle for editing. Coming back, for example after closing the new-vehicle dialog, the page stays covered by the spinner. It should be hidden once the outcome is known.

HighwayVehicleSettingsFragment overrides the two callbacks of VehicleSelectorFragment. onNoVehicleSelected navigates to the add-vehicle action, and onVehicleSelected navigates to edit the vehicle. Neither one touches the selector's loadingView, so nothing in this fragment hides it. When the user returns to the selector, the spinner probably still covers the vehicle row. I'll make each override set the view to GONE through the binding cast to VehicleSelectorBinding before it navigates. The base class could do this for every subclass, but I'm not sure what it does around these callbacks, so that needs a look first. Keeping the change in the overrides is the narrower fix. HighwayVehicleSelectorFragment's onNoVehicleSelected needs the same line, and the settings fragment needs the View and VehicleSelectorBinding imports.

Tests should pin down two paths. Closing the new-vehicle dialog must leave the selector's loadingView GONE, and its vehicle row must open the dialog again. With a saved vehicle, the settings must reach the edit screen showing that vehicle.